Refreshing the GBJJ question list can go wrong when the server returns malformed JSON. Today the list is emptied first and then filled with whatever parsed before the error. The user sees a truncated list and gets no error message. On a parse failure, the cards shown before should stay in place, and the user should get the same error feedback as for a network failure.

Right now GbjjResponseListener calls fragment.cards.clear() before it walks the JSONArray and adds each card as it is built. If a JSONException is thrown partway, the list keeps only the cards parsed so far. The catch only prints the stack trace, so nothing tells the user it failed. The code after the try still runs, so the spinner stops, but the list is quietly truncated. I'll parse into a local ArrayList and swap it into fragment.cards only after the loop finishes. That way a failure leaves the old cards untouched.

For feedback, I'd rather not write a second toast here. I'll wrap the exception in a Volley ParseError and hand it to GbjjErrorListener.onErrorResponse. That path already shows the error toast and clears swipeRefresh's refreshing state. That listener now shows the toast only when getActivity() is non-null, so a failure after the fragment is detached doesn't crash. Exceptions other than JSONException still skip the cleanup, and I'm leaving that alone. A test should feed bad JSON after a good load. It should check that the earlier count of items is still there and that the toast reads "Error in fetching data from server".